CallbackDispatcher, a multi-purpose callback class, is declared against interfaces and collaborators with opaque short names (w4.a_2, A7.c_2, X2.a_2, h, p2.a_2, j_2, n2.h, and so on), and its callbacks are named f, m, b and c. It is nearly impossible to tell what each branch does or to use the class where the standard Firebase deferred-handler, AndroidX LiveData observer, Tasks continuation or datatransport critical-section types are expected. Make it implement those standard interfaces and speak in terms of meaningful store, clock and metrics names, without changing any branch's behaviour.

Right now the class switches on `kind` inside three of five short, mostly cryptically named methods. `f` swaps the native Crashlytics component into a proxy's atomic reference. `m` is a task continuation: kind 3 logs and returns true or false depending on whether the report task succeeded. `apply` walks a cursor and records a MESSAGE_TOO_OLD drop per row. `b` runs transactional work on the local event store: reading dropped-event metrics (12), purging old events after counting them (13), clearing drop counts and stamping the last upload time (14), and otherwise rescheduling every active context. `c` is the observer callback. Every collaborator is reached through one-letter fields such as `store.b.a()`, `store.d.d` and `initializer.c.a(...)`, so the meaning lives only in the comments.

The underlying need is that these are really well-known contracts: Firebase's `Deferred.DeferredHandler`, AndroidX `Observer`, the gms `Continuation`, a store function, and datatransport's `SynchronizationGuard.CriticalSection`. If the class implements those types directly, the method names become `handle`, `then`, `execute` and `onChanged`. The task accessors become `isSuccessful`, `result` and `exception`, and the store calls read as `db`, `wallClock.time`, `eventCleanUpAge`, `tryWithCursor` and `recordLogEventDropped`. I want to map each old call onto its named counterpart one for one and leave the branch logic, SQL strings and transaction structure untouched.

For the observer, I'm not renaming `c` outright. I'll add `onChanged` that forwards to `c`, because other code in the project probably still calls `c` directly, and forwarding keeps both paths on the same `when`. For metrics, the default instance and builder come from `ClientMetrics` rather than the unclear `k2.a_2.e` and `i_2(14)`. The cursor reader becomes `DroppedEventsReader(store, hashMap, collector)`, which drops the trailing kind argument. In the default branch, `loadActiveContexts()` has a concrete return type, so the unchecked cast and its suppression can go.

There are a few edge cases. `recordLogEventDropped` takes a long, so the cursor's int column needs `i.toLong()`; Kotlin will not widen an Int to a Long implicitly, so without it the call would not compile. The kind-13 cutoff must stay `wallClock.time - eventCleanUpAge`, so a clock of 10000 with an age of 3000 still removes rows below 7000. The no-arg constructor now passes `okhttp3.EventListener.NONE` as target, while kind 9 falls into the default branch that casts target to `ContextInitializer`. That pairing still needs a look to confirm how that constructor is actually used. The `d4.a_2` report type stays as it is for now.

Outside this class, the named types need to exist with exactly the members I reference. `LocalEventStore` needs `db`, `wallClock`, `eventCleanUpAge`, `recordLogEventDropped` and the static-style `tryWithCursor`. `ContextInitializer` needs `store` and `scheduler`, `MetricsUploader` needs `clientHealthMetricsStore`, and `DeferredNativeSessionBridge` needs `delegateRef`. `transport.StoreFunction` should match what `apply` overrides. These are probably being introduced or renamed alongside, and every site that registered this dispatcher under the old interface names has to compile against the new ones.

Tests should pin down four things. For kind 3, `then` returns true for a successful task and false, with a warning, for a failed one. `apply` records one MESSAGE_TOO_OLD drop per cursor row and nothing for an empty cursor. Kind 13 uses the clock-minus-age cutoff and counts before deleting inside one transaction. Finally, `onChanged` and `c` behave identically for each observer kind, including ignoring statuses that have no branch.